SDK callbacks pass text they did not choose, such as error messages and bind results, straight into the messages sent to Unity. When that text contains an apostrophe, a double quote or a backslash, it breaks the message format, and Unity cannot parse the callback. The text should reach Unity unchanged, whatever characters it contains.

Today the Utility class forwards a finished string through UnitySendMessage without escaping it. The callers in HandSDK build it with String.format in two layers. The outer envelope is single-quoted, as in {'callbackType':..,'data':'%s'}, and the data field often holds a JSON object with double-quoted values like \"msg\":\"%s\". A message such as Can't sign in "guest\1" ends the single-quoted field early at the apostrophe, and its quote and backslash corrupt the inner JSON. I want two small helpers here. One escapes backslash first and then the single quote, for text that sits directly in the data field, such as the Pay message. The other escapes backslash and double quote for the inner JSON and then applies the first helper on top. The order matters: backslashes go first at each layer so the escapes just added are not doubled.

I wrap every argument in String.valueOf so that a null message becomes "null" rather than throwing. The HandSDK call sites need to switch over: the login error and null-result paths, both bind outcomes, Pay, and both RemoveAccount outcomes. A test should send that mixed string through onError and check that the parsed data msg comes back exactly as sent.